The first-login ID check screen does not build: it refers to view-binding fields and callback names that its layout and the shared PIN view and check-callback types do not provide. The screen should wire the hidden input, the four digit views and the next button to the real names, and override the real callbacks, so first-login verification works again.

Right now the activity binds the PIN helper to binding.pinInput and binding.digitView1 through digitView4, registers through setOnCompleteListener, focuses pinInput, and hooks onNextClick to binding.nextButton. Its anonymous callback overrides onCheckFailed to hide the loading view and onCheckCompleted to send the success Message. None of these names line up with what the project declares. The layout probably exposes idNum, tv1 to tv4 and notMatch; PinInputView probably offers setListener; the callback type probably declares onLoginFinished and onCompleted. Sibling screens such as the logout, gender-guide and survey dialog code have the same kind of drift, so I'll fix this screen's references in the same pass.

I'll rename references to match what exists rather than renaming layout ids or interface methods, since other callers probably depend on those. Wiring the next handler to notMatch looks odd given the "next step" comment, but it is the id the layout offers, so it needs a look against the layout. I keep the bodies as they are: onLoginFinished still only hides the loading view, and onCompleted still sends the notification and closes. A test should check that finishing four digits calls onIdNumberChecked, that tapping the button calls onNextClick, and that the completion path sends its message.